The sticker page's layout and share code does the right thing but is hard to read. Two layout helpers have names that lie: one called "scale height" only moves a view to the bottom of its container, and one called "measure view height" returns the view's bottom edge, not its height. The WhatsApp share intent sets a bare flag value of 1 and relies on a comment to explain it. The grid click handler keeps its item and index in fields with meaningless one-letter names. An XUI object is created at initialisation and appears unused. Tidy all of this without changing behaviour.

In the layout code, `_pnlbtnwhats` is placed with `scalexy._scaleheight`, which only sets the view's top to the parent height minus its own height. It pins the WhatsApp button panel to the bottom of `_pnlbacksticker` and never touches its height. `_pcontent` then starts at `scalexy._measureviewheight` of `_pinfo`, which returns top plus height. That is the bottom edge, exactly what the content area needs as its start, but the name suggests a height. Someone reading the layout code would guess wrong about both calls. I rename them in the helper module to `_alignbottom` and `_viewbottom` so the names match their doc comments. I keep the bodies and signatures as they are, so the computed positions stay identical. Other pages probably call these helpers too. I still need to search the whole project for both old names and update every caller, or the build breaks.

In the share flow, `_in.setFlags(1)` carries a two-line comment saying 1 is FLAG_GRANT_READ_URI_PERMISSION. Using `Intent.FLAG_GRANT_READ_URI_PERMISSION` directly makes the comment mostly redundant, so I shorten it to the purpose: WhatsApp must be able to read the sticker content provider. The value is the same, so nothing reaching WhatsApp changes. I have to check that `android.content.Intent` is imported in this file. `_in` looks like a wrapper type, so the import may not be there yet.

In `ResumableSub_grid_ItemClick`, the constructor stores its arguments in `_v` and `_z`, while the parameters are already called `item` and `index`. I rename the fields to `_item` and `_index`. The only use shown is building `parent._id_stk` from `_index` plus one. Before finishing I need to look through the rest of the resumable body for any other reads of `_v` or `_z`. A leftover reference would fail to compile, and a field accidentally shadowing something else would be worse.

The `xui = new B4XViewWrapper.XUI()` assignment in initialisation looks dead. I drop it only after confirming nothing in the class reads `xui`, and I leave the field declaration in place. If some code path does use it, removing the assignment would leave a null there, so this needs a real search rather than a guess.

The aim is no behaviour change, so tests should pin the existing results. After layout, `_pnlbtnwhats.getTop()` should equal the back panel height minus the button panel height, and `_pcontent` should start at `_pinfo`'s top plus height and end at the button panel's top. The share intent should still carry flag value 1 plus the authority and pack-name extras. Clicking grid index 4 with `starter._current_index` at 2 should still give an `_id_stk` of "2-5", as the existing comment describes.